Robolectric screen tests leak state from one test into the next. A signed-in user, along with dialogs queued by earlier screens in the app's notification queue, survives into later tests. Results then depend on test order. Each test should start as a fresh process would: nobody signed in and no leftover dialogs.

The Screens helper today can sign a user in through HostUser.loginByJson, but nothing undoes that afterwards. NotificationObserver keeps a singleton in its static mInstance field, and it holds the app's dialog queue. That static outlives the activities a test creates, so the next test can inherit dialogs queued by earlier screens, and it also inherits the logged-in user. I'll give Screens a single reset method that logs out via HostUser.logout and clears mInstance. NotificationObserver probably offers no public reset, so I'll use reflection to null the field. Dropping the instance should let the next getter build a fresh one, though I still need to check that it is created lazily.

Every screen test class then needs an @After tearDown that calls Screens.reset. That covers the profile, search, user-list, follow-button, host-activity and company/product tests. To pin this down, a test that signs in and raises a dialog should leave no user and no queued dialog for the test that runs next.